The photo-upload code in several activities calls the shared Qiniu upload manager through the fully qualified name com.fenronix.spring.network.RetrofitManager. Some of these files also import UploadManager without needing it. This makes long, noisy upload lines and leaves unused imports behind. The upload call sites should read cleanly and match the rest of each file's imports, with no change in behavior.

In CardArtificialBindUserInfoActivity, uploadPhotoToQiniu reaches the shared uploader through the fully qualified com.fenronix.spring.network.RetrofitManager.uploadManager(), even though the file already imports BaseObserver and HttpManager from that same package. The file also imports com.qiniu.android.storage.UploadManager, which this Kotlin file probably no longer uses, since the manager comes from the factory and the type is never named. The cleanup is to import RetrofitManager next to its package siblings, shorten the call to RetrofitManager.uploadManager(), and drop the UploadManager import. The key format, token, and callbacks stay exactly as they are.

The same pattern appears in WriteCommentActivity, CardBindUserInfoActivity, ExhibitionOrderDetailActivity, and WriteForumActivity, so I am applying the same change to each. WriteForumActivity is the exception: it declares a local of type UploadManager, so that type has to stay resolvable there and I only add the RetrofitManager import. Elsewhere I should check that UploadManager is really unused before removing it. Nothing here changes runtime behavior, so the check that matters is a clean compile with no unresolved or unused imports.